In the guide code, the local variable holding the hand Lottie view (`R.id.guide_shouzhi`) is named `lottieSxz`, which says nothing about what it is. Readers should be able to tell from the name that this is the hand animation that fades in and then plays.

Inside `GuideMainUtils`, the block looks up the `LottieAnimationView` with id `guide_shouzhi`. It fades the view to alpha 1 over 1000 ms and calls `playAnimation()` from both `onAnimationEnd` and `onAnimationCancel`. The local is called `lottieSxz`, which is unclear. The comment above the block already calls this view "the hand animation", so I rename the local to `handAnimation`. That keeps the name and the comment in step without renaming the resource id, which other layouts or code probably reference. This is a pure rename of a local variable inside the `apply` block, so behaviour stays the same.

The redundant `?.` calls inside the listener stay as they are; tidying them is a separate concern. Nothing outside this block refers to the local, so no other code needs to change. A test can only confirm that the fade-then-play sequence still runs and that the code compiles.